The float ad counts every display toward its show limit, even for ads whose "times" setting is "-1" or "0", which were meant to be excluded. Also, the data and unpaid-result callbacks stay referenced after they run. Displays should be counted correctly, and finished callbacks released.

In showPopup, the guard joins two negated equality checks with ||. Since "times" cannot equal both "-1" and "0", one side is always true. So the show counter under showNumKey goes up on every popup, including the "-1" and "0" cases the check clearly means to skip. Writing the condition with && makes it read "times is neither -1 nor 0", which matches the intent. A test should pin down three things: with "-1" or "0" the stored count stays the same, and with any other value such as "3" it rises by one. It is worth checking what happens when "times" is missing. Null fails both equality checks, so it would still be counted.

Separately, dataCallback and unpayCallback are held as fields and live on after their call runs. I clear each field at the end of its call. I guard this with an identity check against this, so a newer callback assigned in the meantime is not wiped out. Clearing after the handler runs keeps the handler's own logic unchanged.